The Button composable in AppButtonKt, and the card and label helpers around it, declare parameters with short types whose meaning is unclear, such as V.o_2, B0.p_2 and J.q_2. Callers cannot tell that these are a Modifier, a FontFamily and a Composer. These signatures should use the real Compose types so the code is readable and a wrong argument is easier to spot.

Button takes a V.o_2 modifier, a B0.p_2 fontFamily and a J.q_2 composer. It falls back to V.l_2.b when bit 1 of defaults is set or the modifier is null, and it wraps CardContentLambda through R.g.b before passing it to CardKt.Card. I am swapping each of these for the type or member it stands for: androidx.compose.ui.Modifier, FontFamily, Composer, ModifierCompanion.b, and ComposableLambdaKt.b. I write the names fully qualified instead of adding imports. That keeps each declaration self-describing and matches how the sibling classes are being rewritten. The logic stays exactly as it is.

This cannot be done in Button alone. StyledContentLambda and CardContentLambda take the same values, so their fields and constructors need the same types, or the calls from Button stop compiling. I keep the argument order unchanged on purpose. color, contentColor and fontSize are all long, and the comments warn that a reordered argument compiles without complaint. A test should check three things: that Button with the defaults bit set still gets the companion modifier, that the restart lambda receives the same arguments, and that the kind 0 card content still renders the text.